The avatar-widget page of the dress-up mall does not compile against the helpers and types the rest of the project uses. Its click tracking, loading popup, widget id and unlock-state reads, and binding factory all use names the sibling avatar page and the mall activity no longer use. The wanted result is a fragment that builds and behaves the same. Picking a widget still reports the mall click with its type and id. Reloading and unlocking still show and hide the loading popup. The unlock runs at once, or after an ad, under the same conditions as before.

At the moment the fragment calls ErrorReporter.track for the DressUpMallClick point. It reads widgetId as a property and drives LoadingPopup through showLoadingStart and hideLoading. It asks the button state flow's value for isInSuspend and isInAdspend flags and reads avatarWidget.isUnlock as a property. Its createBinding is declared to return a plain ViewBinding. The avatar fragment next to it and DressUpMallActivity are moving to SharjahPoint.addParamsAndReport, getWidgetId() and a typed binding return. So this file is the one left calling APIs that do not match, and that is why it fails to build.

The tracking call becomes SharjahPoint.addParamsAndReport with the same point, the same "type" and "头像挂件" pair, and the id taken through getWidgetId(). That matches what the avatar adapter callback does. I make createBinding return ColorFragmentDressUpMallAvatarWidgetBinding, as AvatarFragment does, so the override agrees with the generic argument of BaseOnceBindingFragment. I can't just cast at each use instead. In both the reload path and the unlock action, LoadingPopup is opened with show() and closed with dismiss(). The try/finally stays as it is, so the popup still goes away if the request throws or the coroutine is cancelled, and the 500 ms delay after submitAvatarWidget is kept.

The state checks take the most care. The button state is an AvatarWidgetButtonState value, so instead of boolean flags I compare it by equality. The immediate-run check becomes "value == InSuspend, or item.avatarWidget.isUnlock()". In that case the pending unlock action is invoked and cleared at once; otherwise it is stored and the subscribe popup is shown. The AdEvent subscriber continues the unlock when the value equals UnSuspend. The old flag was called isInAdspend, and from the name it is not clear that UnSuspend is the state it stood for. I'll check where the viewmodel sets that state after an ad starts before I rely on it. Equality only works if these states are singletons or data objects. That also needs a look in the sealed type.

Other pieces move at the same time. AvatarWidgetAdapter and AvatarAdapter switch to a View.setVisible extension. A small set of view-state helpers appears for the mall's tab underline and buttons. The activity uses ClickSoundPlayer and DrawableCache.whitePanelNoRoundDrawable. This fragment depends only on the state type, the getters, SharjahPoint.addParamsAndReport and the popup methods being named as I call them.

A test should cover three things. Selecting a widget reports DressUpMallClick with the widget's id. The pending unlock action runs immediately when the state is InSuspend or the widget is already unlocked, and is kept otherwise. An AdEvent continues the unlock only in the matching state. It should also confirm the loading popup is dismissed when submitAvatarWidget throws.